The generated binding classes for the replay bottom-sheet tabs require a non-null root in `inflate`. Inflating with no parent is a normal use, for example in a fragment or dialog, and it gets flagged by nullability checks. Callers should be able to pass null for the root. The deprecated `bind(View, Object)` overloads should also compile cleanly and return the specific binding type.

Right now both `inflate` overloads in `ReplayBottomsheetSummaryTabBinding` mark `root` as `@NonNull`. They pass it straight through to `ViewDataBinding.inflateInternal` together with `attachToRoot`. A null root with `attachToRoot` false is the ordinary way to inflate a detached view, so the annotation is simply wrong. The fix is to change the annotation to `@Nullable`. Tightening callers or adding a separate no-root overload would be the wrong answer. One edge case remains: a null root combined with `attachToRoot` true makes no sense, and I'm leaving that to the inflater rather than adding a check here.

The deprecated `bind(View, Object)` forwards to the three-argument `bind(component, view, layoutId)`. That call's declared return type is probably a general `ViewDataBinding`, so the result needs an explicit cast to `ReplayBottomsheetSummaryTabBinding`. The same two edits belong in `ReplayBottomsheetActivityTabBinding`. `ReplayEmptyStateErrorMessageBinding` needs the cast, and the other binding classes probably need a look for the same pattern. A test should inflate each binding with a null root and `attachToRoot` false and get a non-null binding. It should also check that the deprecated `bind` returns the concrete type.